The user session helper `a` exposes its accessors under single-letter names such as f(), g(), h(), i(). Callers like ProfileSettingsFragment cannot be read without looking each one up. The methods should carry descriptive names, like user(), hasCityCard() and cityCardState(), so the profile settings, bonus dashboard and bonus action code explain themselves. Behaviour must stay exactly as it is.

In ProfileSettingsFragment, three blocks fill the user data view. Each calls a.f() and passes the first name, last name or email, or null when no model is stored. The family members button is hidden with View.GONE under three conditions: a.i() is false, the stored user exists but is not the main account, or the stored user exists and is a sub account. The session class documents f() as the stored CityCardUserModel and i() as "stored user has a customer number". So I rename them to user() and hasCityCard(). The other accessors get names too: g() becomes cityCardState(), h() isLoggedIn(), j() clearSession(), o() setLoginState(), m() storeUser(), d() email(), e() familyMembers(), l() logRequestError() and n() storeEmail(). The static field f becomes instance.

This is a pure rename, so I keep every call site as it is, including the repeated re-reads of user() in the condition. The existing comment depends on those re-reads. When the user is logged in but has no stored model, hasCityCard() is false and the button is hidden. I update that comment's method name too. BonusDashboardFragment and BonusActionListener need the same renames. Other callers, such as MigrationNumberFragment's use of the instance field, still need a look. A test should confirm the button still hides when hasCityCard() is false and still hides when the user is null.